In StretchTextView, the boolean field `collapsed` reads as the view's current state, but it actually holds what the next build will show. When `collapsed` is true, the text on screen is usually the expanded text. That makes onClick, expand(), collapse() and getToggleText hard to follow, and it invites bugs from anyone who trusts the name. The field should be renamed so that it says what it means. The toggle behaviour must not change.

The field's Javadoc already says it is read by getToggleText before expand() or collapse() flips it, and that true means the next build shows the truncated text. The code matches that doc. collapse() builds with the expand drawable and then sets the flag to false. expand() builds with the collapse drawable and then sets it to true. onClick picks collapse() when the flag is true. setLimitText sets the flag to true before refreshText, so a long fullText first appears truncated. After that first build the flag is false, and the next click expands. In every case the flag describes the upcoming build, not the current one, so `collapsed` is the wrong name. The cause of the confusion is the name, not the logic.

I could invert the flag's meaning to match the old name. That would mean flipping every assignment and condition, which risks breaking the toggle for no gain, so I am renaming it to `collapseNext` instead. Every reference needs updating: the declaration, onClick, setLimitText, the comment in refreshText, expand, collapse and getToggleText. The field is package-private, so other code in the package may read it and still needs a look. The comments that describe the flipping stay accurate. A test should pin down the sequence. After setLimitText with text longer than maxLength, the view shows the first maxLength characters plus "...". One click shows the full text, and a second click truncates again.